The members injector for AdvDetailsFrg is typed against two interfaces with unclear names. It implements yu.a_2, and every provider field and parameter is a bx.a_2. Sibling injectors use other names for the same roles, such as ce.a_2 and gg.a_2 in the search fragment's injector. This makes the class hard to read and hard to wire from a standard Dagger component. The injector should present itself as a plain Dagger MembersInjector that takes standard javax.inject.Provider arguments. Its 46 dependencies, their order, and the way it fills the fragment must not change.

Today the injector for AdvDetailsFrg implements yu.a_2<AdvDetailsFrg> and keeps 46 final fields, each typed bx.a_2<T>. Per the class comment, 13 of those feed the superclass through RegionFrg_MembersInjector and 33 feed the fragment's own fields through static setters. The constructor only stores the providers and calls nothing on them. The static create method has the same parameter list and forwards everything positionally to the constructor. The names yu.a_2 and bx.a_2 say nothing about what they are. Their roles are clear from use: one is the members-injector contract and the other a provider of a single dependency. Some nearby injectors use yet other names for the same things, so a reader cannot tell whether they are the same types. Wiring these classes from ordinary Dagger code is awkward for the same reason.

My fix is to say what each type is. The class implements dagger.MembersInjector<AdvDetailsFrg>. Every field, every constructor parameter and every create parameter becomes javax.inject.Provider<T>. The return type of create becomes MembersInjector<AdvDetailsFrg>. I import MembersInjector in place of yu.a_2 but spell javax.inject.Provider out in full. That keeps the import list small and avoids any clash with another type named Provider that the file or its package might use. I still need to check whether such a clash exists. I considered keeping the odd names and only adding comments. That would leave the sibling injectors mutually incompatible, and the whole point is that the same roles carry one standard name everywhere.

I keep the order of the 46 parameters exactly as it is. The comments already warn that fourteen providers share DisposableHnd, and that LKKStt, LKKData and FrgOpener each appear twice. Any reordering during a mechanical type swap would still compile and would silently wire the wrong handle into a field. I therefore change only the type token and touch no names or positions. The constructor body and the forwarding call in create keep their argument order untouched.

Some parts still need a look before I trust the swap. First, the injectMembers method must match MembersInjector's signature, injectMembers(T), if it currently overrides a differently named method from yu.a_2. Second, the calls into RegionFrg_MembersInjector must still type-check. I expect that class to be converted the same way, but I have to confirm it. Third, every provider use in the body should be a get() call. javax.inject.Provider offers get(), but any other method bx.a_2 might expose would break.

Other files have to move with this one. NewInvestFrgUpdated_MembersInjector, InvestCloseFrg_MembersInjector and SearchFrg_MembersInjector get the same treatment. Whatever component or module calls create has to pass javax.inject.Provider instances rather than the old types. I will search for every caller of these create methods and constructors. Any adapter that wrapped the old provider type probably becomes unnecessary, but I will check before removing it.

A test should build the injector through create, giving each of the 46 parameters a distinct javax.inject.Provider that returns a recognizable instance. It should then call injectMembers on a fragment and assert that each field holds the instance from its own provider. The same-typed groups deserve the closest checks: the DisposableHnd handles, the two LKKStt, the two LKKData and the two FrgOpener. A second check should confirm that constructing the injector calls get() on no provider, and that injectMembers calls each one once. That keeps the lazy-resolution behaviour the comments describe.